The outcomes screen reads its data under different field names from the ones the mapper fills in, so the two don't line up. The mapped screen data should use the names the screen reads, so that the screen compiles against it and shows the right text. The screen also needs a profile line filled from the description, shown as empty when the description is missing.

Right now MappedOutcomeCollector builds OutcomesScreenDataModel with screenTitle, suggestionsTitle, primaryCta, secondaryCta and primaryActionUrl. The data model is being renamed to match what OutcomesView reads: toolbarText, primaryCtaText, secondaryCtaText, secondarySuggestionText, primaryCtaDeeplink, plus a new profileText. I could add an adapter layer in the view, but the model's own doc now says it carries the screen's names. Renaming at the construction site is simpler than keeping two vocabularies. profileText is a non-null String and description can be null, so I use orEmpty(). secondarySuggestionText and primaryCtaDeeplink now default to "", but I still pass suggestionsTitle and primaryActionUrl explicitly so no value is lost.

The split from getPrimaryAndSecondarySuggestions stays as it is, and main and others still go into the two suggestion lists. The fragment's OutcomesScreen call and preview change along with this. I should check any other place that builds this model. A test should check that a null description becomes an empty profileText. It should also check that each old source field ends up in its renamed target, especially that suggestionsTitle becomes secondarySuggestionText and primaryActionUrl becomes primaryCtaDeeplink, and not the empty defaults.